The checkout menu binding, and several sibling bindings, still depend on project-local helpers for finding child views and for wrapping the close button. Other binding classes in the module already use the standard view-binding library lookup and the shared close-button binding. Having two ways of doing the same job makes the bindings inconsistent and harder to maintain.

I want the checkout menu binding to use the same lookup and close-button binding type as the rest. bind() must keep requiring the same views, in the same order, and must keep reporting the same missing ID when a lookup fails.

Today CheckoutMenuBinding.bind() walks a deep chain of nested null checks. Each step calls ViewLookup.findChildViewById on rootView, or on signupLayout for the included sign-up views. The close button is looked up first, cast to ImageButton, and wrapped as new IconButtonBinding(closeButton, 1). That wrapper is stored in the public headerBinding field and taken by the constructor. The local id is reassigned before each root-level lookup, so after a failure the throw can report the ID that was not found. Views such as dividerBottom and body are required, but nothing keeps them.

The problem is duplication. ViewLookup and IconButtonBinding exist only to do what the view-binding library and the shared close-button binding already do. In LoginFormBinding and ReceiptBinding the close button is typed as CloseButtonBinding. ReceiptBinding does not yet implement ViewBinding. I am moving the whole group onto ViewBindings.findChildViewById at once. BasketSummaryBinding gets the same treatment, and so does LoginFormBinding, which imports its lookup helper from a different package. Keeping one local helper class while the rest use the library would leave the inconsistency in place.

The conversion is mechanical on purpose. I swap the two imports and change the field type and constructor parameter from IconButtonBinding to CloseButtonBinding. Every findChildViewById call goes to ViewBindings, including the sign-up lookups that search inside signupLayout. I keep the construction as new CloseButtonBinding(closeButton, 1) rather than switching to a static bind(view) like ReceiptBinding uses. That form would change how the wrapper is built, and I would want to confirm that a (ImageButton, int) constructor exists and means the same thing. LoginFormBinding already calls that constructor with 0, which suggests it does. I am not restructuring the nested ifs into a labelled break either, even though the newer bindings use that style, because that would risk changing which id is reported.

On edge cases, the lookup must behave the same: return null when a child is missing, and search descendants of the given parent. If the library version differs on either point, bind() would throw or succeed in different cases, so that needs a look. The casts are unchanged. A wrong view type still fails with a ClassCastException, not the missing-ID path. The split between id for root lookups and signupId for sign-up lookups stays as it is.

Anything outside this file that reads menuBinding.headerBinding and expects IconButtonBinding members will need updating. So will callers of the public constructor. I still need to check whether any other class uses ViewLookup or IconButtonBinding before those helpers can go. The module also needs the view-binding library on its classpath, which this file's import of androidx.viewbinding.ViewBinding suggests it already has.

A test should inflate the checkout menu layout and check that bind() returns a binding whose headerBinding wraps the close button. It should confirm that composeView, heading, logoutButton and versionNumberText are the expected views. Then, with a required view removed, it should assert that bind() fails and the error names that ID. That covers one root view such as dividerBottom and one sign-up child such as body. The test should also confirm that the sign-up views are found inside signupLayout and not at the root.